When a user picks a country that has no home of its own (for example China, code 86), the international home shows the courier country page, but its country list is empty. Nobody can pick a destination there, so that user is stuck. The page should list the courier countries from the app's catalogue data. Tapping one should save that country and its city as the current selection and open the international home for it. A test should cover this flow so it doesn't quietly break again.

In `CourierCountryFragment`, the view setup clears `countries` and then builds a `CountryAdapter` over it with a span of 3. Nothing ever adds entries between those two steps, so the adapter is always empty. The clear is deliberate: the fragment outlives its view, so this setup can run again on the same list, and clearing first prevents duplicates. What's missing is the fill step right after it. The catalogue probably already has the data I need in `CatalogData.getFirstCountryFlags()`. I'll add that import and call it.

I'll use `addAll` on the existing `countries` list rather than handing the adapter a fresh list or the catalogue list directly. The reason is in the comment next to the adapter: taps come back to `onItemClick` as a position, and that position indexes into `countries`. If the adapter were backed by a different list, positions and data could drift apart. Filling after the clear also keeps the re-creation case correct, because a second pass refills rather than appends. I'm assuming the catalogue call returns the same ordering on each call, which is worth a glance.

The test in `IntlFragmentsTest` should open the international home for "86"/China with the existing helpers and get the courier tab. It should then check that `rv_countries` has 11 items and that row 2 reads "UK". After tapping that row's `cl_item`, it should check three things: the encrypted prefs hold countryId "44" and cityId "601", and the next started activity is `InternationalHomePage`. The click handling itself probably already exists. I'll confirm the tap path really writes those prefs before relying on it. I'll also update the class comment to mention C08.